The quick context menu picks its action items by switching on an item's source, and it does so against the bare numbers 1 and 2. A reader has to guess that these mean local and cloud content, and nothing ties them to the content-type values used elsewhere in the app. The menu should compare against the shared named content types, with no change in behaviour, so the code is readable and stays consistent.

Today `QuickContextMenu` switches on `item.source`. Case 2 refreshes the pin state with `updatePined()` and builds the cloud menu (download or remove cache, then view details). Case 1 builds the local menu (play, plus further entries when the item is not a container). The literals carry no meaning on their own. I want the cases to use `VideoDefine.CONTENT_TYPE_CLOUD` and `VideoDefine.CONTENT_TYPE_LOCAL` instead. The sibling search code is already moving from raw handler message numbers to named `VideoDefine` constants, so this follows the same pattern. A Java switch needs compile-time constants, so these must be static final ints. I still need to confirm that their values really are 2 for cloud and 1 for local, or the menus would silently swap. I also need to confirm that whatever sets `item.source` uses the same values.

While I'm in the file, `createActionItem` stores the result of `getText` in a temporary `cs` only to call `toString()` on it. I'll inline that; the behaviour is identical. A test should check that a cloud-sourced item still triggers `updatePined()` and gets the cloud actions, and that a local item still gets play.